Some calls still pass bare numbers where a framework constant exists, such as the title bar visibility flag in the row selection listener and the shared-preferences mode. Readers have to know what each literal means. These calls should use the named constants, with behaviour unchanged.

When row 0 is selected, `RowSelectedListener` calls `updateComponentsVisibility(2)` on the favorite title's `TitleViewAdapter`, then sets the system message text. The literal 2 hides what it does. As I understand leanback, `TitleViewAdapter.BRANDING_VIEW_VISIBLE` is the flag with that value. It shows the branding part of the title and not the search affordance. Passing the constant makes the intent readable without changing behaviour. I only need to import `TitleViewAdapter`. I won't write a local constant, because it would duplicate the library's own flag and could drift from it.

The same cleanup applies elsewhere. `getSharedPreferences` calls that pass 0 should take `Context.MODE_PRIVATE`, which needs a `Context` import where one is missing. Any other branch of this listener that sets visibility with a number probably deserves the same treatment, and I should check for it. Since nothing should change at runtime, a test only needs to confirm that selecting row 0 still shows the branding title with the system message.